On the order details screen, the copy button next to the order number should copy the order's game order id and show the "copied" toast. Its click handling is a one-off inline block, and the existing `UserOrderDetailsItemOnClickListener` forwards to a target with an unclear name. The copy action should live on the details activity, where that listener can call it.

Today `OrderDetailLoadBlock` rebinds `btnCopy` on every load with an anonymous listener. That listener captures `orderInfoDTO`, copies `gameOrderId.toString()` through `AppUtil.copyText`, and toasts `getLanguageString("common.copied")`. Separately, `UserOrderDetailsItemOnClickListener` holds the activity and an order info and forwards its click to `UserOrderDetailsActivity$getOrderDetail$1.copyOrderId`, whose name is unclear. I want the copy logic to live with the activity so the listener class has a stable target. The project already routes clicks this way: `handleClick` is a `@JvmStatic` function in the companion object, taking the activity and the view.

I'll add a `@JvmStatic` companion function that takes the activity, the `OrderInfoDTO` and the view. It does the copy and the toast, which means `AppUtil` and `TipUtils` are now imported here. The view parameter stays, even though it is unused, so every handler keeps the same shape. The listener then calls `UserOrderDetailsActivity` directly. The load block still rebinds on each load, now with a fresh listener instance, so the copied id follows the latest response. A test should tap `btnCopy` after a load and check that the clipboard holds that load's `gameOrderId` and that the copied toast appears. After a second load, it should find the newer id.